In the life list, each topic row shows its text, pictures, quoted topic, counts and praise button, but it does not show who posted it. The author's avatar is missing, and so is their car with its certified mark when the car's licence has been certified. Readers can't tell at a glance who is posting or whether that person's car is verified. Each row should show the author's avatar and their car, with the certified mark when it applies.

The topic holder probably binds only the text, time, photo grid, quote view and counts, and ignores the author data the topic carries. The row layout already has views for an avatar (topic_avatar) and a car-certified mark (car_certify_create_v), but nothing fills them from the topic. I need to set the avatar from the author's profile path and show the certified mark when the author has a car whose licence is certified. The rest of the row should stay as it is: text, "刚刚" time, one photo, and the quote view gone. Whether the topic payload from the server already includes the author's avatar and car, or whether the topic model and the fake server state need extending, still needs a look.

For the test, I reuse the existing showsALifeTopicAndPraisesIt case and keep the uid returned by login. I give that user a profile path and add a car, then certify its licence through the fake server state. The test then asserts that the avatar view's tag holds the image URL and that the certified view is VISIBLE. Checking the tag avoids depending on real image loading under Robolectric, so the image loader probably has to tag the view with the URL it loads. An uncertified or missing car should leave the mark hidden, and that is worth handling, even though this test covers only the certified case.